A star rating bar that nobody has set up or tapped reports a rating of 5, even though it draws all its stars empty. Any form that reads the bar before the user picks a value sends a full five-star score the user never chose. An untouched bar should report 0, matching what the user sees, and it should keep a test that guards this.

In CustomRatingBarNews the constructor adds the star image views and then sets current to 4. The comment next to it says that getCurrent reports 5 until initPosition or a click changes the value, so getCurrent probably returns current plus one. The stars are drawn empty, so the default value says something different from what is on screen. A review screen that reads getCurrent without a tap therefore submits five stars. The fix is to start current at -1. Then getCurrent gives 0, and "nothing chosen" reads as an honest zero. The comment should now say that every star starts empty.

I prefer this to special-casing the read, for example with an "untouched" flag, because the value and the drawing then agree from the start. initPosition and the click handler still overwrite current just as they do now. I still need to check that nothing indexes the star views with current before it is set, because -1 would fail there where 4 did not. Callers that relied on the old 5 default, such as forms that treated it as a rating, should also get a look. The test builds a bare bar on the Robolectric application context and asserts that getCurrent is exactly 0.